Several app test classes each carry their own copy of the helper that starts the manifest's launcher activity, and of the helper that taps a list row by touch. These copies should live in one place that every app test shares. Then they cannot drift apart, and new tests get them for free.

In this login test a private launch() reads the launch intent for the app's package and resolves its component class. It then builds that activity through Robolectric with setup(). LauncherTest has the same body, and SettingsTest has it again as launchLogin(). Row tapping is duplicated too: a top-level tapRow in the search helpers, and a private tap in LegislationDetailsTest. Each sends a down and an up MotionEvent over the row's middle. I'm moving both into the AppTest base class that all these tests extend, as member functions, so subclasses call them with no import. I'd rather do this than keep the search file's top-level function, which only happens to be reachable.

Here, that means deleting the private launch() along with its now unused Robolectric import. Callers of launch() keep working through the inherited method. SettingsTest renames its call to launch(). LegislationDetailsTest switches from tap to tapRow. Any other file that imports the search package's tapRow probably needs a look. Since the bodies don't change, the existing tests themselves pin down that behaviour stays the same.